Across the code base, query criteria and joins pass bare integer literals for the comparison operator and join type. AdditionalFieldUtil.getAttributeProperties, for example, builds its AdditionalField and pick-list lookups with a trailing 0. A reader cannot tell what these magic numbers mean without looking up the library's constant values. We want these call sites to use the library's named constants, so the intent is readable. Query behaviour must stay exactly the same.

In getAttributeProperties the Criteria on AdditionalField.ATTRIBUTEID and TEMPLATEID, and the one on AdditionalFieldPickList.ATTRIBUTEID, each pass 0 as the comparator. That 0 is the equality operator, but only someone who knows the QueryConstants values can see it. The same pattern appears elsewhere: GlobalConfigUtil, ResourcesUtil, WebRemoteUtil, ScheduledBackupTask and MSPFactory use 0 for Criteria, and ExportImportUtil uses 1 for a Join type. The fix is to use QueryConstants.EQUAL for criteria and Join.LEFT_JOIN for joins.

This is purely a readability change, so the important point is that the constants hold the same values as the literals. QueryConstants.EQUAL must be 0 and Join.LEFT_JOIN must be 1, or the queries would change meaning. I'll confirm this against the library before making the swap. In this file I add the QueryConstants import and replace the three comparators. The null-row exception and the pick-list iteration stay as they are. MSPFactory uses fully qualified names throughout, so there I use the qualified constant and no import. No new tests are strictly needed. Any existing test of getAttributeProperties should still return the same field and pick values, and should still throw for a missing attribute/template pair.